The chat-room exposure continuation does not build against this app. It still carries branches for Bible audio links, IM connection syncing, blessing-state caching, admin room blocking and room-info requests. Those depend on types and fields the project does not have. The list item's creation time and online count, the page result's total and the schedule placeholder are all missing. Only two jobs are actually needed: collecting every page of the user's records through the blessing store, and reporting room exposure from the live list. I want just those two working against the real models, and any other variant should fail clearly instead of misbehaving.

Right now `ChatroomExposeContinuation` is one suspend lambda that switches on an integer `variant` over three untyped slots. Variant 0 collects one flow into a shared channel. Variant 1 loads and saves room state through `RoomCache`. Variant 2 pages through `ImGateway.executor`. Variant 3 fetches a Bible audio link. Variant 4 runs the whole IM config, connect and login sequence through `ChatManager`. Variant 5 reports an exposure. Variant 6 blocks a room member through `ApiService`. Every other value, 7 included, falls through to `requestRoomInfo`. Most of these reach into `ChatManager`, `ConnectionWaiter`, `ImSdkInitializer`, `BibleAudioLoader`, `AlertAdminViewModel` and similar types. This program has none of them, so the class cannot compile here.

Only two paths are really used. The first is page collection, which callers build through the `(target, index, variant)` constructor with variant 2. The second is exposure reporting, built with the `(session, index, item)` constructor. I mean to keep those two and drop the rest. I will not write stubs for the missing types. Stubs would only keep dead code alive and hide the fact that nothing builds those variants. The flow-collecting case probably belongs to the coroutine library's combine machinery, and no caller here constructs it, so it goes out of the build together with its constructor. The same goes for the Bible-audio, room-sync, block and room-info constructors.

For the `when`, I replace the fall-through to `requestRoomInfo` with an `IllegalStateException` that reads "variant $variant is not built in this program". A wrong variant now fails at the call instead of quietly sending an admin request. The trade-off is that the `(target, index, variant)` constructor still accepts any variant, and its comment still mentions variant 1. I need to check that no caller passes anything other than 2, and I should update that comment so it no longer describes a variant that throws.

`collectAllPages` takes a `BlessingStore` and runs `RoomTask(index, page, null, 3)` through its `holder`. `RoomTask` now requests one page of the user's Bible records of type `index`, reading the page number from the `Ref.IntRef` when it runs. Sharing that ref is why the loop can simply increment it. `PageResult` has no `total`, so the second element of the returned pair comes from `result.timestamp`. I should confirm that field is what callers expect there. The loop itself keeps its behaviour: pages start at 1, null or empty pages are skipped but still advance, and the loop stops only when `hasMore` is false. If a server always reports `hasMore`, the loop never ends, and that stays as it is.

In `reportChatroomExpose` the list item has no `createdAt` or `onlineCount`. The two numeric report arguments become `item.viewCount` and `item.chatNum`. I have to check that the analytics call's parameter order and types still match those fields. The non-reporting case moves from `LiveListPlaceholder` to `Bookable`, so the `when` over `LiveListItem` stays exhaustive. The index is still marked as exposed and its job dropped before `scope.cancel()`, because the cancel stops this coroutine at its next suspension point. The import list shrinks to what is left, and `BlessingStore` and `Bookable` are added.

For tests, I would give variant 2 a fake holder that returns a few pages, one with null entries and one empty, with `hasMore` false on the last. The test should check that the entries are concatenated in order, that the page ref counts up from 1, and that the pair carries the last page's `timestamp`. For variant 5, a `Bookable` item should produce no report, but the index should still be recorded and the scope cancelled. Any ongoing or waiting item should report `viewCount`, `chatNum` and position `index + 1`. An unknown variant such as 1 or 7 should throw `IllegalStateException` with that message.